The timed-access ad callback on the premium DNS screen is written against ad types and methods with unclear short names such as k_2, a() and b(). That makes it hard to tell which event each method handles. It should use the standard Google Mobile Ads full-screen and reward callbacks, and the activity's rewarded-ad field should be named for what it holds. The grant behaviour must stay the same.

Today TimedAdCallback extends f.e.b.a.a.k_2 and overrides b(), a() and a(f.e.b.a.a.a). Only the comments show that b() is "showed", a(error) is "failed to show" and a() is "dismissed". The failure path calls activity.nativeAd.a(hostActivity, ...) with an empty f.e.b.a.a.o listener. The field is called nativeAd, but it holds the loaded rewarded ad. I map each method to the named SDK callback: FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The show call becomes rewardedAd.show with an OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) does nothing. Renaming the types alone is not enough. The methods also need the SDK's names, or the @Override checks fail and the SDK never reaches the dismiss logic.

This has to move together with the rest of the ad code. PremiumDNSActivity needs the field renamed to rewardedAd. AdLoadCallback, SplashAdCallback, the reward listeners and the AdManager to CustomAds move go with it. The dismiss body stays as it is: when the network is available it adds 1800000 ms to the stored end time, so grants stack. The failure path still adds no time. AdLoadCallback says rewardedAd can be null after a load error, and this path calls show on it without a check, so that probably needs a separate look. A test should pin down three things: dismiss extends the stored end by 30 minutes, a failure to show grants nothing, and the overrides really bind to the SDK callbacks.